Parameters in queries are mishandled today. When a statement is parsed and rewritten, each parameter value is written into the CQL text as a literal. So a text value such as a zip code "01234" or a name like "O'Brien" can reach the server as the wrong type or with broken quoting. Parameters should instead be sent as values of the types their positions expect, for SELECTs, for queries read page by page, and for inserts. Also, the AllowFiltering connection setting currently has no effect on generated SELECTs. When it is on, the server should be allowed to filter.

At the moment every non-passthrough SELECT branch (streaming, wildcard, query metadata, and the plain parsed reader) runs the built CQL through ParameterBinder.bind(cql, params). That call replaces each ? that still has a value left, and each @name that names a parameter, with a literal rendering of the value. The reader then gets the plain dataContext. On that side, fetchFirstPage and fetchPage always build a SimpleStatement from the text, and their parameters argument is ignored. The insert path also binds params into literals before calling dataContext.execute(query2, result). The server therefore never sees typed values. Everything depends on how literal() guesses a value's CQL form, and that is probably why a text column given "01234" or a string with an apostrophe goes wrong.

The cause is the splicing itself, so I want to keep the markers and bind the values on the driver side. ConnectionInfo.execute already prepares a statement when it is given parameters, and it parses each text value with the codec of the marker's type. I will give ParameterBinder an overload that takes a collecting Parameters. In that mode it writes "?" for each parameter it finds and appends the parameter in the order of the text. The old two-argument form will delegate with null, so literal splicing stays available wherever it is still used. A repeated @name will simply be added once per occurrence, which keeps the marker count and order aligned.

The paged readers are the awkward part, because they only hand the connection info a query string and a paging state. I could widen every reader constructor to take parameters. It is less invasive to give ConnectionInfo a withParameters copy that shares the settings and session and remembers the bound values. fetchFirstPage and fetchPage will then build the statement through the same path as execute. That path returns a SimpleStatement when there are no parameters and a bound prepared statement otherwise, and the paging state is set on whichever statement results. I need to split bind out of executePrepared so it returns the BoundStatement instead of running it. Each SELECT branch gets a fresh Parameters, and the reader receives dataContext.withParameters(bound). The raw passthrough branch keeps using dataContext and the original text, so a passthrough SELECT that the parser cannot handle, such as one carrying its own ALLOW FILTERING, should still read its rows.

For inserts I will pass result as the collector, since it is already the Parameters handed to execute. I should check that nothing else has been put into result by that point, because otherwise the marker order would be off.

All four SELECT branches need the same binding, so I will put it in one private select helper. The same helper is also the natural place to add the filtering clause: when the allowFiltering setting is on, it appends " ALLOW FILTERING" to the built CQL. ALLOW FILTERING comes last in CQL, so appending it after any LIMIT the builder emits should be valid. I still need to confirm that CqlBuilder never adds the clause itself, or it would appear twice. While I'm in there I will correct the comment that says parameters are spliced into the rewritten CQL, because they will be bound to its markers.

The tests should use their own keyspace with a table that has an int key, a text zip and an int legs. With PageSize 1, inserting "01234" and "O'Brien" and reading them back by key should return the exact strings. An IN (?, ?) query should return both, which crosses a page boundary and so pins that fetchPage carries the parameters. A passthrough query containing its own ALLOW FILTERING should return id 7. Filtering on legs with AllowFiltering off should fail with the server's "use ALLOW FILTERING" message, and with it on it should return 7.